The error-notice call sites still declare the message they get from the shared message helpers as an `ErrorState`. Those helpers are moving to Compose Multiplatform string resources, so these call sites need to hold and pass a `StringResource` instead. That keeps them compiling and keeps user-facing error notices working. The behaviour when a notice is shown must not change.

In CheckSessionAction, when `AppSettingsViewModel.isBusy()` is true, the code takes the message from `CommonMessageStrings.busyError(Callbacks.Default.INSTANCE)`. When `PhoneNumberValidatorKt.isValid` fails, it takes it from `invalidValueError`. In both cases it stores the result in an `ErrorState` local and passes it as the fifth argument to a `Notice.Message` that goes to `channel.showNotice`. The helpers are being switched to return `StringResource`, so that local type no longer fits. The smallest fix is to retype the local and import `org.jetbrains.compose.resources.StringResource`. Wrapping the resource back into an `ErrorState` would only keep the old type alive. Passing the variable straight through also assumes the `Notice.Message` constructor accepts a `StringResource` in that slot, and I still need to check that.

The same retyping is needed in the sibling actions and composables: ShowMessageOnSuccessAction, TokenCheckAction, InputValidationAction, SubmitErrorHandler, ImageDecodeAction and the others. Control flow stays the same. While busy, the value is neither validated nor forwarded. A test should check that each branch still emits exactly one notice carrying the expected resource, and that `onSuccess` runs only on valid input.